On the edit vehicle details screen, the minimum-requirement note above the registration and VIN inputs is declared as a plain TextView in the view binding, so it does not use the design system's information-label styling. The binding should expose minimumRequirementText as the components library's InfoLabelView, so the note looks like other informational labels in the app. Screens that read or change this note should keep working.

FragmentEditVehicleDetailsBinding holds typed references to the views in the edit vehicle details layout: a FrameLayout root, the NavigationBar toolbar, a NestedScrollView, minimumRequirementText, the reg and VIN FormInputText fields, a HeroPrimaryButton, an ErrorView and a LoadingSpinnerView. Right now minimumRequirementText is typed android.widget.TextView. The layout element for the note is probably changing to au.com.welberia.android.components.content.InfoLabelView. The binding's type has to match the inflated view, otherwise the cast during bind would probably fail at runtime. So I change the field type, the matching constructor parameter, and swap the TextView import for InfoLabelView, since nothing else in the binding uses TextView. Keeping TextView as the declared type and casting at call sites would hide the real type and leave the binding inconsistent with the layout, so I type it precisely.

Other things still need a look. The XML element and the bind method's lookup for this view have to agree with the new type. Any fragment code that treats the field as a TextView, for example by setting text or styles, needs checking, because InfoLabelView may expose a different API. A useful test opens the edit vehicle screen and checks that the binding inflates without a class-cast error and that the requirement note is visible with its text. A text-walker like the one in the screen job tests would only see the note if InfoLabelView is, or contains, a TextView, which is probably worth confirming.